Our composable lambdas and click handlers return a project-local `UnitValue.INSTANCE` where the Kotlin side expects `kotlin.Unit`. The two types do not match, so results handed back into Kotlin code and the Compose runtime are not the real Unit value. All of these lambdas should return Kotlin's own Unit, consistently across the codebase.

Right now every `OpHandler`, `Action`, `TriFunction` and similar callback in this file and its neighbours ends with `return UnitValue.INSTANCE`. In `MainContent` that happens three times: in the outer `apply`, in the `ComposableContent` lambda that renders `MainScreen` and the walkthrough, and in the `provide` lambda that calls `ThemePalettes.appTheme`. These values flow back to callers that were written against Kotlin's function types. Any check there for `Unit`, whether by identity or by type, sees a different object. The fix is to return `kotlin.Unit.INSTANCE` directly.

I could keep `UnitValue` and alias it, but Java has no type aliases, and a wrapper would still be a distinct object. So I'm importing `kotlin.Unit` in each file and replacing every use. That includes `OpDispatcher`, where a local variable is typed `UnitValue` and now becomes `Unit`.

Further files change too and are not shown, so I still need to grep the project for any remaining `UnitValue` references. Once none remain, the class can probably be deleted. A test should check that these lambdas return `Unit.INSTANCE`.